The cert hide/unhide click listener calls `updateAccountHiddenState` and `isAccountHideable` on PersonalAccountView2. Those names do not match the view's methods, so the listener cannot reach them. Hiding and unhiding an account from this listener should work again against the view's real methods.

The listener reads `info.getHidden()`. Only "Y" counts as hidden. In that case it asks the outer view to un-hide the account, sets the local flag, then calls `selectAccountDetail` and sets the text color to white. Any other value takes the hide path. That path is guarded by a check that at least two accounts of that type are unhidden. The view names these methods `updateHiddenAccounts(boolean, type, bid, ac)` and `hasTwoUnopenedAccounts(type)`, and both are private there. The listener, a separate class, calls them by other names and could not reach them anyway.

I'll point the listener at the view's existing names rather than adding wrapper methods on the view. The view needs matching edits: those two methods drop `private` and become package-private, and probably the same goes for other methods that helper listeners call. A test should check that hiding is refused when `hasTwoUnopenedAccounts` is false. It should also check that un-hiding passes `false` with the type, BID and AC, and that the flag is set before `selectAccountDetail` runs.